The red packet dialog leaves stale state behind. If the user closes it by tapping outside or pressing back, the helper keeps its references to the context, the message and the listener. A pick request that is still in flight can then finish and reset or dismiss a newer dialog that was opened since. The helper should release everything whenever its dialog goes away, however it is closed. A late network result must not touch a dialog it did not start from.

Right now dismiss() only dismisses the dialog and sets dialog to null. The context, messageBean and listener fields stay set, so the helper keeps holding the Context. The dialog can be cancelled on touch outside, and that path never calls our dismiss(), so the helper is not reset. The pick subscription is also a problem. Its success callback sets picking = false and calls dismiss() no matter what. If the user closes the dialog and opens another red packet before the response comes back, the old callback clears picking for the new dialog and closes it.

My fix has two parts. First, dismiss() also nulls context, messageBean and listener. Second, I attach an OnDismissListener that calls dismiss(), so outside taps and back presses clean up the same way. The listener checks that the dialog being dismissed is still the current one, so an old dialog cannot tear down a newer one. In the pick flow I capture the current dialog and only touch picking or call dismiss() when that captured dialog is still current. The pick listener l and the message msg are already captured in finals, so the listener callback still fires for a stale response; that is the intended behaviour. Re-entry is an edge case: dismiss() calls dialog.dismiss(), which fires the listener. The listener runs later from a posted message, by which time dialog is already null and no longer equals shown, so dismiss() does not run again. There is no second pass, and the fields stay null. Tests should check that an outside-tap dismissal clears the fields, and that a late response leaves a newer dialog open with picking unchanged.